SeparateQuestionImageCropFragment needs to match the other Hilt screens in the app. It should be declared the same way as its sibling quiz image-crop fragments, so the crop screens share one pattern. Its view-model accessor should also fit ImageCropViewModel, which now takes a type parameter, so the module compiles.

Today the fragment uses a bare @AndroidEntryPoint and extends BaseQuizImageCropFragment directly. Its getViewModel() returns the raw ImageCropViewModel. Across the project, entry points are moving to the long form. The annotation names the base class, as in @AndroidEntryPoint(BaseQuizImageCropFragment::class), and the class extends its generated Hilt_ superclass. PracticeCenter, ExamSimulator and FullQuiz crop fragments do this, each passing its own args and view-model type arguments. I'll make this fragment match so the generated Hilt_SeparateQuestionImageCropFragment carries the args and view-model generics through to BaseQuizImageCropFragment.

ImageCropViewModel is now generic, and ImageCropFragment declares its viewModel as ImageCropViewModel<*>. The override therefore has to return ImageCropViewModel<*>. A specific type argument isn't needed, because the shared crop code only sends events to it. The viewModels() delegate and the TAG string stay the same. It is worth checking the build to confirm that Hilt generates the superclass with the right type parameters and that the override still matches the base signature.